The post-details screen, along with the other screens that host the emoji panel, implements the emoji library's listeners under opaque single-letter names such as com.rockerhieu.emojicon.c, k and a method a(). This makes the wiring hard to read and fragile. It should use the library's real, readable listener and method names.

Right now CBSCPostDetailsActivity implements com.rockerhieu.emojicon.c and com.rockerhieu.emojicon.k. Its emoji-click callback is named a(Emojicon), and that callback calls EmojiconsFragment.input. The two interface names say nothing about their purpose. A method called a() is hard to match to its interface, and the unclear names get in the way of maintenance. The library exposes EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. I'll implement those and rename a() to onEmojiconClicked.

The same pattern appears in CBSCPostReplyDetailActivity, ChatFragment and CBSPublishCommunityActivity. They also call EmojiconsFragment.a(...) for construction, insertion and backspace, so those calls become newInstance, input and backspace, and all of these files change together. The library side is probably renaming at the same time, and that still needs a look. The interfaces must line up exactly or compilation breaks. Behaviour should stay the same: a test should check that tapping an emoji inserts it into commentEdit and that backspace still deletes.